When the My News displayables change, whatever handles the "displayables changed" intention can still see the old list in the displayables info provider. The provider must already hold the new items when that intention is dispatched, so handlers read consistent state.

In the processor's chain, after `getDisplayableChangeResult` there are two `doAfterNext` steps. The first calls `displayablesInfoProvider.setCurrentDisplayables(it.items)` and the second dispatches `MyNewsDisplayablesChangedIntention(it.items)`. The comment claims the provider is updated before the dispatch, but that is backwards. Each `doAfterNext` forwards the item downstream first and runs its own action only after that call returns. So the downstream (later) operator's action finishes before the upstream one's. Right now the intention goes out first and the provider is updated afterwards, so a handler that reacts synchronously reads stale displayables.

I swap the two steps: dispatch sits upstream and the provider update downstream, so the update runs first. I also rewrite the comment to explain the reverse ordering. Merging both calls into one `doAfterNext` would also work, but swapping keeps the existing shape. The subscriber still gets the mapped `MyNewsResult` before either side effect runs. A test should make the dispatcher, on receiving the changed intention, read the info provider and assert it already equals the emitted items.